On the GPRS recharge screen, the collector list always loads the same device type, whatever type the user has picked. When a page request fails, nothing happens: no message appears, and the page counter stays advanced. The list should follow the chosen type and report network failures.

In queryAllGPRSCollectors the request string hard-codes type=0. Because of that, the device-type selection, which is probably held in devTypeIndex, never reaches the server. I'll pass devTypeIndex through printf2Str the same way pageIndex already goes through. I still need to check that devTypeIndex's values line up with the type codes the web action expects, and that it starts from a sensible default. The load filter that gets appended afterwards stays as it is.

The onError callback is currently empty. A failure therefore shows the user nothing, and pageIndex stays advanced past a page that never loaded, so the next load-more would skip it. I'll decrement pageIndex only when it is above 0, so a failed first load can't go negative, and then show network_anomaly via CustomToast.longToast. A test should cover two things: a failed page-2 request rolls back to page 1 and shows the toast, and the query carries the chosen type.